In the Dr. Guo group recommendation adapter, `onBindViewHolder` names its position parameter `i`. That is unclear, and it differs from the `position` name used by `getItemViewType` and the base `RecyclerView.Adapter` signature. Rename it for readability and consistency. Binding behaviour must stay exactly the same.

The adapter inside `DrGuoGroupViewHolder` overrides `onBindViewHolder(holder, i)`. It checks `getItemViewType(i)` against `headerViewType` and casts to `BookFirstHomeViewHolder`. Otherwise it casts to `GridBookViewHolder`, binds `books[i]` and sets the grid button to `View.GONE`. The neighbouring `getItemViewType` already calls its parameter `position`. The terse `i` makes the bind method read worse than the rest of the class, and it drops the parameter name the framework uses. Kotlin does not warn when this override renames a parameter, because named-argument calls are not allowed for the Java supertype's method.

This is a pure rename. I change the parameter and its three uses: the view-type check and both `books[...]` lookups. The control flow, the casts and the button-hiding comment stay untouched. Nothing outside this method refers to the name, so nothing else has to change. A test needs nothing new. Existing behaviour still holds: the header goes to position 0, the grid holders go everywhere else, and the button is always hidden.